The test harness can't yet exercise push messages. Tests can start the app, run the services it starts and simulate a fresh install. They have no way to deliver the messages the fake server holds for a device's push key, and notifications from an earlier device leak into a "fresh install". We need tests that check a change on one device reaches another through a push, and that a list sent to another user arrives with a notification. The harness must deliver server-held pushes as the GCM receiver would, and a fresh install must start with no notifications.

The harness class AppHost can reset state, and freshInstall clears the database, shared preferences and pictures. Its comment says the push id goes too. runServices drains the application's started services and runs each through Robolectric's service builder. The new PushTest and SendListTest work with more than one device in a single process: one account registers, then freshInstall turns the process into another user's device. Notifications the first device posted would stay in the shadow NotificationManager and confuse the checks that look for a notice by its text. So freshInstall also has to cancel all notifications, and its comment should say so.

For delivery, the fake server probably keeps a map, pushes, from a device key to the list of message types it holds. I could call the app's GCM intent service code directly. I'd rather do what the GCM receiver does: start the app's GCMIntentService with a GCMBaseIntentService.RECEIVE intent that carries the type extra, then reuse runServices. That way the real onMessage path runs on its IntentService thread and the test stays close to the device. The service class name is built from the package name, so a rename would break it loudly. After handing off the messages I remove the key's entry so a second push call doesn't deliver them again. A key with nothing queued falls back to an empty list, so push does nothing harmful then. push takes the Servers instance and the key, and it throws ClassNotFoundException just like runServices.

The tests should show that a second device picks up a change after a push. They should also show that a sent list posts a notification whose text matches, and that tapping it opens the right screen. A fresh install should begin with no notifications.